The ride-hailing home screen no longer builds against the shared helpers that the other screens now use. Its request encoding call, the way it turns the server's reservation-time data into the time picker's day-to-slots map, the payment type it hands to the payment screen, and its picker callback overrides all still follow the old signatures. I want this screen brought in line with the delivery and order screens, so the app compiles. Requests, the day order in the time picker, and the hand-off to payment for a placed ride order should behave as before.

This activity makes five POST requests: vehicle types, reservation times, the price estimate, placing the order, and the later call that sends fee and serviceType. Each one runs its RequestParams string through ApiUrls.encode before posting. The other screens are moving their own variants (wrapParams, encrypt, buildRequestParams) to a single ApiUrls.encodeParams, so encode here is probably gone or about to go. I'll switch all five calls to encodeParams. I won't add an encode alias to ApiUrls: that would keep the naming split that the other screens are removing. One thing still needs a look. The body that encodeParams produces has to match what encode produced, or every ride request changes on the wire.

In loadTimeSlots, each DateOrderBean's timeList goes straight into a Map<String, List<String>>. The delivery screens now wrap deliverTimeList in java.util.Arrays.asList, which tells me the beans now carry a String[] rather than a List. It has to be an array: wrapping a List would produce a List of Lists, and the put would not compile. So I'll wrap timeList the same way. Arrays.asList gives a fixed-size list backed by the array, so I need to check that the picker dialog never adds to or removes from the slot lists. A null timeList would also throw once wrapped. It sits inside the existing try, but I want to confirm how that path ends for the user and that the progress dialog still gets dismissed.

The map stays a LinkedHashMap, so the server's day order survives, and the comment about the HashMap cast stays true. I won't change that cast here. ReShopActivity still relies on the same cast, so the dialog's constructor type is a separate question.

After an order is placed, the payment intent passes LinQuPayActivity.PAY_TYPE_RIDE. The order list fragment is switching its PAY_TYPE_TRAVEL to LinQuPayActivity.TYPE_VEHICLE for unpaid ride orders. I'll use TYPE_VEHICLE here too, so both ways into payment for a ride order send the same value. I still need to check that LinQuPayActivity handles TYPE_VEHICLE on the same branch the old constant used.

The picker listener callbacks are being renamed. ReShopActivity's onWheelChanged becomes onDaySelected, so this activity's onTimeListSelected becomes onDaySelected and onTimeSlotSelected becomes onAreaSelected, keeping their current parameters. Both bodies are empty here, so nothing changes at runtime. The @Override annotations are what make this worth doing: if I miss a rename or pick the wrong name, the build fails instead of the method quietly never being called. The import moves, cg to config and cl to dialog, are happening in the other activities. This file probably needs the same package updates for ApiUrls, ServiceTypes, and CityPickerDialog, and I'll check its import block.

Tests should confirm that the screen compiles against the new ApiUrls, CityPickerDialog, and LinQuPayActivity. For each of the five requests, the posted body should be the same as before for the same params. A reservation-times response with several days should reach the dialog with those days in server order and every slot present. Placing an order should start LinQuPayActivity with the orderSn, place_order set to true, and linquPayType equal to TYPE_VEHICLE. A day with an empty timeList is worth a case of its own, to check that the picker still opens.